The parameter names on the adapter's logout and configure methods are unclear. `logoutAuthN` takes a map called `actionParameters` and a URL string called `returnToUrl`, and `configure` takes `inParametersConfig`. None of these names says what the argument actually holds. Please rename them so each one describes its contents: the authentication identifiers, the resume path, and the configuration. Behaviour must not change. Logout should still just report completion, and configure should still copy the same stored field values. Clearer names make the class easier to read and maintain.

Today `logoutAuthN` ignores every argument and returns true. Its comment says it never reads or writes the request or response. The map and the trailing string are named `actionParameters` and `returnToUrl`, which suggests generic action input and a redirect target. For an authentication adapter the map probably carries the identifiers of the authenticated session, and the string is a path to resume to. So I rename them `authnIdentifiers` and `resumePath`. `configure` takes a `Configuration` named `inParametersConfig` and pulls five field values from it: the radio button value and four checkbox values. Those get copied into instance fields that `lookupAuthN` reads later. Calling that argument simply `configuration` is plainer.

This is a rename of parameters only, so Java overriding is unaffected. Signatures match on types, not names, and the `@Override` annotations stay valid. I am not touching the return value, the exceptions declared, or the `final` modifier on the string parameter. Each `getFieldValue` call in `configure` keeps its constant and its target field, and only the receiver name changes. I have to update every use inside `configure`, or it won't compile. `logoutAuthN` never uses its parameters, so there is nothing to update there.

Nothing outside this file should need to change, because callers pass these arguments by position. Javadoc or comments elsewhere in the class that mention the old names still need a check. A test should pin behaviour rather than names. `logoutAuthN` should still return true with nulls or empty inputs. After `configure` on a stub `Configuration`, each stored field should equal the value returned for its constant.